The dialogs that DialogHelper adds for account changes, such as binding or changing a mobile, changing a password and changing account details, each repeat the same plumbing. Each shows its layout as an alert dialog, routes clicks by view name, shows errors on an error line, closes itself, and, where a verify code is needed, drives the loading state and the "send code" countdown. The copies have started to drift. Tapping show twice can open a second dialog, for example. The dialogs should share one behaviour for these things so a fix lands once and every dialog acts the same.

Today MobileBindDialog extends BaseDialog and implements View.OnClickListener, OnSendSmsCodeListener and OnCountdownListener itself. It inflates "ct108_mobile_bind" in its constructor and keeps its own layoutView, sendCodeTextView, errorTextView and Dialog fields. It builds the alert dialog in show() without checking whether one already exists. It forwards clicks to onExcuteClick, has its own showError, its own shutdown handler and close(), and the five SMS callbacks. ModifyPasswordDialog carries nearly the same block, and ModifyAccountDialog carries the non-SMS half of it. Three slightly different copies is the real problem. Every behaviour change has to be made three times, and show() can stack a second dialog.

I'm splitting the shared code into two layers rather than one, because not every dialog asks for a code. LayoutDialog takes the layout name and owns layoutView, the Dialog, show(), close(), onClick, showError and the shutdown and back handlers. CodeDialog sits on top of it. It wires "sendCodeTextView" and implements the SMS and countdown listeners, and codeSender() hands back an SmsCodeSender already pointed at the dialog. ModifyAccountDialog can then extend LayoutDialog, and the two code-asking dialogs extend CodeDialog. Putting everything into BaseDialog would be simpler, but it would give the SMS listeners to dialogs that never send a code. Other dialogs probably extend BaseDialog without a layout of this kind, so I'm leaving it alone.

MobileBindDialog itself becomes small. It passes "ct108_mobile_bind" up through its constructor and keeps only its two edit texts and its own commit and shutdown click wiring. onSendCode calls codeSender().SendSmsCode with the same CODE_TYPES entry as before. The showError calls in its validation now resolve to the inherited one. This dialog has no back button, so it doesn't call setUpBackButton. ModifyPasswordDialog does call it, in place of its own visibility check.

A few behaviours shift, and I need to watch them. show() now does nothing while a dialog is already held, so a repeated show() no longer opens a second window. After close() it can show again, because close() clears the field. showError now looks errorTextView up by name on each call instead of caching it, which should give the same result. The sendCodeTextView click listener is now set in the superclass constructor, before action is assigned. That is harmless because the handler reads action only when it is clicked. The larger risk is that the shutdownImageButton and backImageButton handlers become private methods on LayoutDialog, while onExcuteClick is called with the subclass instance. I still need to check that the reflection behind InjectHandlerEvent walks superclasses and can invoke private methods declared there. If it only looks at getClass().getDeclaredMethods(), the close button stops working in every dialog.

The other dialogs must be moved in the same pass so nothing keeps its own copy, and their now-unused imports have to go. Those are Dialog, Utility, Toast, DialogHelper and the SMS listener types, plus CT108SDKReceiver and JSONObject wherever the shared send() helper replaces them. Both base classes are package-private, which fits since every dialog lives in the ui package.

A test should open each of the four mobile actions and check that the close button dismisses the dialog. That proves the inherited handler is found. It should also check that tapping the send-code view with a bad number shows "手机号不符合规范", and that a failed send puts the server message on the error line. During the countdown the view should not be clickable, and it should become clickable again when the countdown finishes. Calling show() twice should leave exactly one dialog, and show() after close() should work again.